The challenge link opened from the pager screen still goes over plain http, and it puts the user name and session into the query string unescaped. A name with characters like &, #, + or a space breaks the parameters. The link should use https and always carry exact values.

Right now the click handler builds the challenge address with String.format. It pastes the game id, the challenge id from c.getId(), and HTTPClient's getUser() and getSession() straight into the query, then hands the result to Uri.parse for an ACTION_VIEW intent. Because nothing is escaped, an & in a login starts a new parameter, a # cuts off the rest as a fragment, and + or a space probably comes out differently on the server side. The scheme is also still http.

I'll keep the format string and wrap the two user-supplied values in Uri.encode, and switch the scheme to https. Building with Uri.Builder would also work, but the ladder and forum links elsewhere take the same encode-in-format approach, so matching them keeps things consistent. The challenge id probably comes from the server, so I'm leaving it as it is. A test should check that a login with & and a space decodes back to exactly that a_usr value, and that the scheme is https.